The class that dispatches Koin definitions and coroutine thread-context folds by kind does not compile. Its kind 23 branch uses kotlinx.coroutines.internal.ThreadState, which Java code here cannot reach. Its RepositoryViewModel factory also resolves a Repository type, but the view model now takes a LanteRixDataSource. The class should build again, and the view model factory should resolve the data source it actually needs, so that the Koin module can create it.

ModuleDefinitionDispatcher is one Function2 that switches on a kind. Most branches are Koin definitions that cast the receiver to Scope and the argument to ParametersHolder. Kind 23 is different. It folds over coroutine context elements, and for each ThreadContextElement it calls updateThreadContext and appends the element and the returned value to a ThreadState. ThreadState lives in kotlinx.coroutines.internal and Java cannot reach it, so this one branch stops the whole class from compiling. As far as I can tell, nothing in this tree constructs the dispatcher with kind 23, but I still need to check that before I rely on it.

Rewriting the fold against public coroutine APIs would mean reimplementing kotlinx.coroutines internals for a path nobody calls, so I won't do that. Instead I'll move the branch, unchanged, to a separate holder that stays out of the build. That keeps the logic readable without dragging the internal type into compiled code. After the move, a kind-23 call falls through to whatever the switch does for unknown kinds, which I should confirm.

The last branch builds RepositoryViewModel from scope.get of Repository. The constructor now takes lanterix.domain.LanteRixDataSource, so that lookup and the import have to resolve LanteRixDataSource instead. Some Koin module also has to bind LanteRixDataSource, and I still need to look for that binding. A test should check that the module compiles and that resolving RepositoryViewModel from a configured Koin scope succeeds with a LanteRixDataSource instance. Ideally it would also run Koin's module verification so that a missing binding fails early.